When a field of ActionEditText is configured for a search, go, send or next action, the keyboard shows "Done" in its place. Only fields that ask for DONE should get DONE. Every other field should keep the action it asked for, so the keyboard key matches what the field does.

Today onCreateInputConnection masks imeOptions with IME_MASK_ACTION. It then tests whether the result shares any bit with IME_ACTION_DONE. Action values are small enumerated integers, not single bits, so that bitwise test is true for GO, SEARCH, SEND and NEXT as well as DONE. Each of them is cleared and replaced by DONE, and the existing comment even admits this. The fix is to compare the masked action for equality with IME_ACTION_DONE. Any other action then passes through untouched. The clearing with XOR and the DONE branch stay as they are, because they still run when the action really is DONE.

A test should create the field in code and set IME_ACTION_SEARCH. It should call onCreateInputConnection with a fresh EditorInfo and check that the masked action is still SEARCH. The stale comment has to be rewritten to describe the whole-value comparison.